SchemeUtil.checkBackAction still calls BackUrlManager to check whether the back-to-app feature is open and to record the backurl from toufang links. That class has been replaced by BackAppManager. The check and the recording should go through BackAppManager so this code builds and keeps its behaviour.

Today checkBackAction returns early unless BackUrlManager.getInstance().isOpen() is true. Otherwise it reads the "backurl" query parameter. When that value is non-empty and the scheme URL contains TOUFANG_MARK, it logs the value and passes it to BackUrlManager.getInstance().setJumpUrl. The back-return feature is now handled by BackAppManager in com.huawei.ui.view.backapp, and this class probably goes away or stops being the owner. So both calls and the comment need to point at BackAppManager, and an import for it has to be added.

The simplest fix is a direct swap. BackAppManager.getInstance() should still offer isOpen() and setJumpUrl(String); I still need to confirm that. The guard order and the toufang-mark condition stay exactly as they are. The null-uri and empty-backurl cases keep returning without a write. Related files are being renamed at the same time, and other callers of BackUrlManager need a look too. A test should check three things: a toufang link with backurl records the jump URL when the manager is open, nothing is recorded when it is closed, and nothing is recorded without the mark.